On the sign screen, tapping one of the photo thumbnails in any of the three photo groups opens a full-screen viewer. That viewer is the app's own pager, which the rest of the app is moving away from. It needs the tapped view's measured size just to open. The photos should open in the shared picture-viewer library's viewer instead. It should show the same group of photos and start on the photo that was tapped, so browsing sign photos looks and behaves the same as elsewhere.

Each of the three photo groups on SignActivity has its own click listener. Each works out an `index` from which thumbnail was tapped; one branch of the switch sets it to 3. Each then builds an `ImagePagerActivity.ImageSize` from `v.getMeasuredWidth()` and `v.getMeasuredHeight()` and calls `ImagePagerActivity.startImagePagerActivity` with `info.getPics1()`, `getPics2()` or `getPics3()`. The only purpose of the measured size is that the old pager's API asks for it. The library viewer has no such parameter, so that step goes away.

I'll import `com.SuperKotlin.pictureviewer.ImagePagerActivity` and `PictureConfig`. In each listener I'll call `ImagePagerActivity.startActivity(SignActivity.this, ...)` with a config built through `PictureConfig.Builder`, using `setListData` and `setPosition(index)`. I'll keep the switch logic that picks `index` exactly as it is, because the start position is the one behaviour that must not change. Since the library class has the same simple name, I have to check that no other `ImagePagerActivity` reference or import still reaches the project's own class. Otherwise the file won't compile, or it will quietly bind to the wrong class.

`setListData` probably expects an `ArrayList`, so I'll copy each list with `new ArrayList<>(...)` rather than cast whatever the bean returns. I still need to confirm `java.util.ArrayList` is imported in this file. The copy will throw if a `getPicsN()` returns null, so I should check how those getters behave when a group has no photos. I should also check that the thumbnail for `index` 3 only exists when the list has that many entries. A manual check should confirm that tapping each thumbnail in each of the three groups opens the library viewer on that same photo, with that group's full list.